The network monitor screen and the log export screen still point at the old networking package layout. The recorder and the HTTP record model have moved to new packages, with renamed members. These screens need to follow the new layout so the debug network history keeps compiling and working.

Today NetworkMonitorActivity imports HttpRecord from com.common.net.http.model and NetworkRecorder from com.common.net.http.recorder. It reaches the recorder through NetworkRecorder.instance and checks the static NetworkRecorder.enabled. When that flag is off, onCreate returns early, so no adapter is set and the list stays empty. Otherwise it builds a HistoryAdapter over rec.getRecords() and hands it back through rec.registerAdapter. The recorder now lives in com.common.net.intercept, and the model lives in com.common.net.model. The singleton is exposed as INSTANCE, the flag is debugEnabled, and the adapter hookup is setAdapter, so the current calls no longer resolve.

I'm keeping this to a straight rename and not adding any shim in the old packages. A shim would leave two paths to the same recorder. The early return when recording is off stays as it is. The other screen that imports HttpRecord needs only its import changed. I should still grep for any other references to the old packages, and check that setAdapter keeps registerAdapter's behaviour, since I'm only assuming it does. A test should pin down that, with debugEnabled off, no adapter gets attached.